The code that fetches default API services now goes through the renamed ApiClients entry point. The delete-warning request still calls it by its old name, so it is out of step with the other request helpers and breaks once the old name is gone. It should use the new name and behave the same as before.

Right now the delete-warning caller gets its service with ApiServiceFactory.getDefaultApi(fragment.getContext()!!).deleteWarn(params). It does this inside a try, so a detached fragment's null context throws, is caught as a Throwable, and becomes an error result through HttpErrorHandler.ErrorResultFactory.fromThrowable. The page-list, IPO, real-info, account, asset and warn-list callers are all moving to ApiClients under the same method names, and at least one caller already uses ApiClients. This file has to change its import and its call to match. I am only renaming here. The call stays inside the try, so the null-context case still becomes an error result and does not crash.

I am keeping the `!!` and the fragment context, not changing how the context is picked, so behaviour stays the same. Some sibling callers use mContext, but switching here would be a separate change. I still need to search for any other references to ApiServiceFactory. A test should check that a detached fragment still gives an error result and not an exception.